User-facing messages (toasts and status notices) go through many differently named helpers in AppUtils: showStatusMessage, showToast, showInfoMessage, showErrorMessage, showMessageRes and others. Callers cannot easily tell which to use. The goal is one consistently named way to show a message across the app, so call sites read the same everywhere.

In ShareLocationTask, both outcomes go through AppUtils.showStatusMessage. The success path passes level 2 with successMessage, and the catch path logs the exception and passes level 1 with errorMessage. Across the app the same idea is spread over showToast, showMessageWithLevel, showInfoMessage, showErrorMessage, showMessageResource, process and more. Those helpers come in three argument shapes: a level with a context and text, a resource id with a context, or a context with text. I plan to collapse them into one overloaded showMessage keyed on those shapes rather than pick one existing name and keep the rest as aliases, which would leave the confusion in place. Here that means calling showMessage(level, context, text) with the same levels, so the behaviour should not change.

Error variants that take only a resource id become the level 1 form with a resolved string. That keeps the level-1 path for errors and avoids colliding with the resource-id overload. AppUtils itself and every remaining caller still need a look to confirm nothing uses an old name. Tests should pin down that success still shows level 2 and the exception path shows level 1 with errorMessage and returns false.